The legacy UI property keys ("sopc_modelsim_dir", "sopc_simulator_dir", "sopc_simulator_type", "sopc_quartus_dir", "sopc_builder") are written as bare string literals in several classes. A single typo would make reads and writes quietly miss each other and lose settings. These keys should be defined once and shared by every caller, so the editor and project properties always refer to the same key names.

In SopcEditor, the code that carries the Quartus Modelsim path over reads "sopc_modelsim_dir" and "sopc_simulator_type" and writes "sopc_simulator_dir" and "sopc_modelsim_dir", all as inline strings. ProjectProperties.saveLegacyUiProperties does the same with "sopc_quartus_dir" and "sopc_builder". Nothing checks these literals against each other. A misspelling in one place would just mean a getter returns the "" default, which this code reads as "not set". I want each key named once as a constant on LegacyUiProperties and referenced everywhere: LEGACY_MODELSIM_PATH, LEGACY_SIMULATOR_PATH, LEGACY_SIMULATOR_TYPE, LEGACY_QUARTUS_ROOTDIR, and LEGACY_SOPC_BUILDER_HOME.

Behaviour must not change. The constants have to hold exactly the old string values, because the keys end up in the PTF file through AltNodePTF.toPTFFile, and existing project files have to load the same way. The empty-string checks, the MODELSIM_SIMULATOR_ID comparison, and the order of calls stay as they are. Other callers probably still use these literals too, so I'll search for each string and switch those over as well. A test should assert that each constant equals its old literal. It should also cover the Modelsim path migration: when the legacy path is empty and Quartus has one, the simulator path is always set, and the Modelsim path is set only when the simulator type is Modelsim.